When the background task fails to be created, `RetainedTaskFragment` is left with no task. If the user then cancels the process, or the fragment detaches, the app crashes. Cancelling and detaching should still work cleanly in that state: callbacks are still notified, and nothing throws.

Right now `cancelProcess` first tells `callbacks` about the cancellation, using the `process_canceled` string. It then calls `task.cancel(true)` unconditionally. `onDetach` clears `callbacks` and calls `task.onFragmentDetached()`, also unconditionally. The existing comments already admit that `task` is null when creation failed and that both paths throw then. So the cause is simple: both paths dereference a field that can legitimately be null.

I'll guard each call with a null check and leave everything around it alone. Callbacks still hear of the cancel before any task cancellation. `callbacks` is still nulled, and `super.onDetach()` still runs. The comments get updated to say the call is skipped. I could try to make task creation never fail, or substitute a no-op task. But the null state is already expected here, so local guards are the smallest honest fix. A test should create the fragment with task creation failing, then call `cancelProcess` and detach. It should assert that neither throws and that `onCancelled` still fires.